HTProperty and related classes still carry casts that the compiler flags as redundant, because the values already have the target type. These casts create warning noise and hide real problems. The aim is to clean them up across the code with no change in behaviour.

In HTProperty there are two redundant casts. The first wraps the result of getTargetRoleName() in a cast to String before it goes into the path vector. The second casts the first element of ontClassBuilder.getAllSuperclasses() to String before it is assigned to value. The result of getTargetRoleName() is probably already typed as String. getAllSuperclasses() probably returns a generic list of String, so the compiler marks both casts as unnecessary. I only drop the outer String casts. The cast of _propertyBox.getSelectedItem() to ActionPropertyDescription stays, because getSelectedItem() returns Object and the cast is needed.

I plan to make the same sweep in the other files: NumericRestrictionPanel, TargetTableModel, PropertiesPanel, UserAdministrationTab and others, wherever generics or toString() already give the right type. Behaviour should stay the same. Removing a redundant cast changes no runtime check, so no new exceptions appear and none disappear. A clean compile with the redundant-cast warnings gone is the main check. Existing tests that build property paths and read superclass values should still pass.